The online grid's refresh listener names its callbacks differently from the contract the pull-to-refresh grid calls. Pull-down, pull-up and the no-more-content label must reach this listener under the shared names, like the other refresh listeners, so refresh and load-more keep working.

Right now this listener has three methods marked @Override: getFooterLabel, onPullDownRefresh and onPullUpRefresh. The pull-to-refresh view calls listeners through PullRefreshListener using onPullDownToRefresh, onPullUpToRefresh and getLastUpdateLabel. Because of that mismatch, the annotated methods do not line up with the interface. Every listener in the project probably drifted to its own spelling: getFooterText, onRefresh/onLoadMore, onPullDown/onPullUp, onPullStart. I could put bridging defaults or an adapter in the interface. That would keep several names alive for one thing, so I would rather rename the methods to the interface's names.

The bodies stay the same. Pull-down still calls page.startLoad() and pull-up still calls page.loadMore(). The label is still R.string.no_more_content only when page.pager is non-null and hasMore() is false, and no label otherwise. The other listeners already have the same rename, and I still need to check the callers that use the old Mode and OnRefreshListener2 types. A test should check that pull-down reaches startLoad and pull-up reaches loadMore. It should also check that the label appears only once the pager reports no more pages.